Some ad networks, such as Google's waterfall, need their SDK started and per-network setup done before any of their adapters load ads. Today the SDK has no per-network startup step, so those adapters load against an uninitialized network. Each present network should be initialized before its ads load.

Right now AdapterFactories only carries interstitial factories keyed by AdNetwork plus a CloudXRenderer, both defaulted. A network that has to start its SDK first has nowhere to register that work. The Google waterfall network needs MobileAds started and its placements preloaded before its interstitial adapter can serve anything. I'm adding an initializers map keyed by AdNetwork, parallel to interstitials, and defaulting it to emptyMap(). Existing callers that construct AdapterFactories without it keep compiling, and networks with no initializer simply get no entry.

The resolver has to fill the map the same way it finds factories, by class name with an "Initializer" suffix. A missing class is skipped. A class of the wrong kind fails the whole resolution. The init flow then has to call each initializer on its required thread before loading, and that wiring probably still needs a look. A test should resolve GoogleWaterfall and check that both an interstitial factory and an initializer come back.